LiteMessage keeps a static, class-keyed map of every default instance ever registered, along with a class-based lookup that the tests still exercise. The map holds instances alive for the life of the JVM and duplicates what each message class already exposes. Drop that global registry while still freezing registered defaults.

Right now registerDefaultInstance does two jobs. It calls makeImmutable on the instance, and it puts the instance into a static ConcurrentHashMap keyed by Class. The static getDefaultInstance(Class) then reads that map back. The message classes already hand out their own defaults, through ConfigMessage.getDefaultInstance() and AdConfigMessage.defaultInstance(), so the map is a second path to the same objects. It also pins every registered default, and its class, for as long as the process runs. I want to keep the freezing, because callers depend on the default being immutable, and remove only the map and its lookup. With them gone, the Map and ConcurrentHashMap imports are no longer needed.

Deleting the public lookup breaks any caller of LiteMessage.getDefaultInstance(Class). The two tests that assert against it are the known ones, and those assertions go. The rest of the project still needs a search for other callers. Tests should keep checking that each class's own default accessor returns the same instance that dispatch's or dynamicMethod's BUILD_MESSAGE_INFO reports, and that GET_MEMOIZED_IS_INITIALIZED still answers 1.